The review text view holder still points at the old ResourceUtils helper and at the guide action by its old name, so it falls out of step with the codebase's move to ResourceUtils2 and the renamed guide-click action. It needs updating so it compiles and tapping the guide button still dispatches correctly.

ReviewTextVHolder imports unnamed.ResourceUtils. Its guide button's click listener, when handle is non-null, calls handle.ui?.action(MediaAction.GuideButtonClick). Across the project, ResourceUtils call sites are being moved to ResourceUtils2. Some files alias the import as ResourceUtils and others call ResourceUtils2 directly. The guide action is now MediaAction.GuideClick, so the old reference has to be replaced.

I will alias the import, "ResourceUtils2 as ResourceUtils", as several sibling view files do. That way every existing ResourceUtils call in this holder stays untouched. The catch is that ResourceUtils2 needs a look: it must expose the same methods with compatible signatures, or the alias only hides a compile error. The click handler keeps its null check and optional call and only switches to GuideClick. Other listeners of this action, probably in the media view model, must handle GuideClick. A test should check that tapping tvGuideBtn with a non-null handle sends GuideClick to its ui.